The route content classes for sign-in, profile and access still use the project's own opaque callback interfaces (lk0, kk0, vj0), short method names like h and i, and a private unit value (nz2.a). That makes them awkward to pass to, or call from, Kotlin and Compose code. They should use the standard Kotlin function types and kotlin.Unit, with behaviour unchanged.

Today rc1 implements lk0 and exposes a three-argument method h(entry, composer, changed). Branch 0 wires up the OTP sign-in screen and calls i on a ComposeScreenLambda. Branches 1 and 2 build a ScreenContent and call its i. The default returns nz2.a. The same move is happening in sc1, tc1, LambdaSwitchFunction and ScreenContent. Those now implement Function1, Function2 or Function3 with invoke, take Function0 for callbacks, and return Unit.INSTANCE. rc1 has to follow or it will not compile: ScreenContent no longer has i. So rc1 becomes Function3<Object, Object, Object, Object>, h is renamed to invoke, and every nested i call becomes invoke.

I keep the method untyped instead of narrowing the generics, so the bridge and override signatures match the other classes, and every call site that passes rc1 where a Function3 is expected keeps working. I'll still need to check ComposeScreenLambda, ManagerRouteAction, gk1 and wherever rc1 is constructed or called through lk0. A test should check that each route index, 0 through 3 and above, still returns Unit.INSTANCE and that branch 0's navigation side effect still fires.